The OTP screen no longer builds against the reworked shared components. DorverelActionButton now takes its style and label under different parameter names, and UiText rejects the nullable error value. The screen should compile and look and behave exactly as before.

The shared DorverelActionButton has a unified parameter set. The style now goes in as the container colour and the label as the title, the same as the login, main and suggest-store screens are adopting. OTPScreenContent still passes buttonStyle and text, so I map those to containerColor and title. I keep the positional Color.White second argument, which probably lands on the content colour. I'll confirm it still sits in that parameter slot so the named-then-positional mix stays legal.

Both EnterNumberSection and OtpSection pass state.error to UiText inside a state.error != null guard. The compiler probably can't smart-cast that property, or UiText now wants a non-null value. Using orEmpty() satisfies the type without changing the visible behaviour, because the guard already excludes null. A screenshot or UI test should confirm the error text and continue button still render as before.